The hair decoration step leaks memory: the texture bitmap it builds to render each decoration is never released. It can also crash when the copy of the input image comes back null. Decorating several faces should neither leak bitmaps nor crash in that case.

In the method that renders one decoration, texBitmap is handed to APLImageRenderHelper.renderImage together with the face matrix, and only resultEffectBitmap is returned. After that, texBitmap is still referenced but never recycled, so each decorated face leaves a native bitmap waiting for the collector. I will recycle it right after renderImage returns. That is the last place it is used, and the result is a different bitmap. I still need to check that renderImage does not return texBitmap itself or keep a reference to it, because recycling it would then break the output.

In the per-face loop, outputImageModel comes from createRawImgBy(inputImageModel) and copyBitmap is called on it straight away. If the allocation fails and returns null, that call throws. I will guard the copy with a null check, and newBitmap will still be recycled either way. A test should decorate several faces without leaking, and should force createRawImgBy to return null to confirm there is no crash.